The board code still uses old names for the game screen's fields and for the pop sound: state, firstHit, and Assets.pop. Elsewhere these have been renamed to selectionState, clearFlag and balloonPopSound. The board needs to refer to the current names so the project compiles again. Balloons should pop, the pop sound should play, and arrows should launch exactly as before.

In Board, releaseCell stores the GameScreen in lastState and sets its play flag. When a cell's state drops to -1, it raises the "some cell has popped" flag, and later it plays the pop sound. update only moves arrows while both flags equal 1. GameScreen now names these fields selectionState and clearFlag, and its own tap handler already writes board.lastState.selectionState and clearFlag. So the old names state and firstHit on GameScreen are probably gone, and Assets.pop has probably become balloonPopSound. I'll check that in the Assets class before building.

The fix is a plain rename at each use, with no change in meaning. That way Board and GameScreen read and write the same two flags. I keep the existing behaviour where selectionState is set to 1 even when the hit falls off the board or on a filled cell. The bounds check (row and col within rows-1 and cols-1, filled == 0, state >= 0) also stays as it is. A test should pop a cell and confirm three things: both flags read 1, the sound fires, and the arrows advance in update only after that.